The class that saves reseller details into the preferences store is hard to read and maintain. Its annotation, base class, interface, continuation, preferences object and unit value all go by short, unclear names, so it is not obvious that it is a coroutine block editing DataStore preferences. The neighbouring reseller store now declares its keys with the standard AndroidX DataStore key types, and this writer should match it. Saving must behave exactly as now: the same nine entries, written under the same on-disk key names, with the id and city id stored as integers.

Right now the class is a two-argument suspend lambda that captures a ResellerDomainModel. Its create method builds a fresh instance with the same reseller and stores the incoming object in the prefs field. The entry method, m, casts its arguments to b1.b_2 and if_.g_2, calls create, runs invokeSuspend with ef.p_2.a and returns that value. invokeSuspend calls d8.b_2.w on the result, casts prefs back to b1.b_2 and calls d on it nine times. Those calls write id, create date, last update date, name, phone number, address, city id, status and city, with the two integer fields boxed as Integer. It then returns ef.p_2.a. None of these names says what it is, so it takes guesswork to see that this is a DataStore edit block.

By how they are used, the pieces are the Kotlin coroutine and DataStore types. The annotation carrying c, f, l and m is DebugMetadata. The base class is SuspendLambda and the interface is Function2. The continuation is Continuation, the result check is ResultKt.throwOnFailure, the unit is Unit.INSTANCE, and the preferences object is MutablePreferences with its set method. ResellerDataStore already declares its keys as Preferences.Key, built with PreferencesKeys.intKey and stringKey. Passing those keys to an unclear receiver type is the mismatch I want to remove.

I could rewrite the whole save path as a Kotlin lambda handed straight to an edit call, but that changes structure the rest of the store probably relies on. ResellerDataStore probably constructs this class by name, so I'll keep the class, its constructor signature shape, its fields and its control flow. I'll only move every reference onto the real types. One thing I can't keep as a plain rename: once the class implements Function2, the overridden method has to be invoke. With the name m, the @Override annotation would no longer match anything.

On edge cases, the boxing stays as it is. The id and city id keys are built with intKey, so those values must keep going in as Integer and the string getters must keep feeding string keys. The key names themselves live in ResellerDataStore and are what sit on disk. The comment there warns that renaming any of them, including the oddly spelled "CREATE_DATA", makes existing saved values unreachable, so nothing about the names may move. For null strings from the model, the set calls receive exactly what the d calls received before. I'm not changing that handling here.

Other things need to line up with this. ResellerDataStore itself is moving to KProperty, ReadOnlyProperty and the DataStore delegate, and it should hand this lambda a MutablePreferences. Sibling suspend lambdas are getting the same treatment. CartCountUpdateLambda already overrides invoke. CollectFlowsCollector2 still overrides a method named m while declaring Function2, which still needs a look so it compiles. Anything that calls m on this class directly would need to call invoke instead, and I still need to check for such callers.

A test should save a ResellerDomainModel with distinct values in every field and read the store back. It should check all nine entries under their existing key names, with id and city id read as integers, not strings. It should also confirm that invoke returns Unit.INSTANCE, and that an instance from create carries the same reseller as the original.